On the purchase screen, once a purchase is saved it can only be viewed in the history. A wrong entry cannot be corrected, removed, or brought back after removal. While entering a line, the user also cannot choose which of the item's units they are buying in, so the cost price does not follow the unit, and there is no per-item discount. Invoice lines read from a photo or workbook that were never matched to a real item can still be saved. Users need to fix past purchases, buy in any unit, and be stopped from saving unmatched invoice lines.

Right now the view model only takes the cost price as typed, through `onHPPChange`, `onHargaBeliChange` and `updateHargaHPPDetail`. Nothing reacts to the unit. The history panel can lazily load a purchase's lines into `historyDetails` with `loadBeliDetails`, but it offers nothing else. The save validation checks for an empty cart, a missing supplier, non-positive qty, and a credit purchase on the general supplier "000". It says nothing about invoice lines that the OCR or Excel import could not match. As I understand it, those lines have their codes in `ocrUnmatchedKodes`, so I add a check that blocks saving with "Ada barang faktur yang belum dicocokkan" whenever any cart item's code is in that set.

For editing, I load the stored head and its lines back into the normal form instead of building a separate edit screen. `editHistory` hides the list and restores `beliHead` and the cart. It clears `cartUnits` and the expanded row, takes the location from the first line (or keeps the current one), and sets the due-date option to TUNAI or CUSTOM depending on whether `jTempo` is blank. Saving under the same noTrx then has to replace the old purchase, not add to it. So on the save side, if a non-deleted head already exists, its stock and payable effects are reversed and its details removed before the upsert. Deleting is a soft delete through `setBeliDeleted`, so it can be undone. That function returns early when the flag already matches, which prevents taking stock out twice. Both actions go through `checkAuthorization`, show a toast on success or failure, and reload the history in either case.

For units, `onSatuanChange` looks up the unit's `qty` in `listMultiPrice` and falls back to 1.0 when the unit is not found. It rescales `inputHPP` by dividing by the current `konversi` and multiplying by the new one. This keeps the price per base unit the same when the user switches units, where simply resetting the price would lose what they typed. It then moves focus to Qty. I still need to confirm that `konversi` can never be zero there. `onItemDiscountChange` just stores `inputDiscount`, and the form probably needs to bind it.

Tests should check several things. Switching from a unit of 1 to a unit of 12 multiplies the HPP by 12, and switching back restores it. An unknown unit behaves as conversion 1. A cart containing an unmatched code fails validation with that message. Deleting and then restoring a purchase leaves stock and payable unchanged, and deleting twice does nothing the second time. Editing a purchase and saving it does not double its stock.